The bhugol_main chapter list keeps its state in static fields whose names don't match what they hold. The tapped list position is stored in a field called correctCount, and the first index of the 30-entry block is stored in currentQuestion. Anyone reading bhugol_main, or the landing screen that reads these fields, could easily mistake this for quiz scoring. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

In onChapterSelected, bhugol_main saves the tapped position into the static correctCount. It then sets currentQuestion to position times 30 (0 for position 0), sets pageEnd to currentQuestion plus 30, and copies allTitles and allDetails from that range into pageTitles and pageDetails. Nothing here counts correct answers or tracks a question. correctCount is the selected chapter, and currentQuestion is the start of the page. These names probably come from the quiz screens, where the same words mean scores and indices. In this class they mislead. The chemistry and medieval quiz classes have the same problem, with correctCount and lives, and they are being cleaned up alongside this class.

I'll rename correctCount to selectedChapter and currentQuestion to pageStart. The javadoc on onChapterSelected, which gives the position-2 example, should use the new name. I'm not merging the position-0 branch into the general formula or changing the copy loop, because the goal is naming only. The special case gives the same range anyway, since 0 times 30 is 0. The known hazard also stays untouched: allTitles and allDetails need at least (position + 1) * 30 entries.

Both fields are public static, so other classes can read them. bhugol_landing indexes chapterTitles with the chapter field, so it must switch to selectedChapter. I still need to search the project for any other uses of bhugol_main.correctCount or bhugol_main.currentQuestion. A useful test selects a nonzero position and checks that pageStart equals position times 30, that pageTitles[0] equals allTitles[pageStart], and that selectedChapter equals the tapped position.